The file-item composables create their remembered state holders through `SnapshotIntState.mutableStateOf`. That is an odd entry point for state that holds a Boolean or a nullable action. It also passes no equality policy, so the policy these holders get is unclear. The holders are the note-preview expanded flag, the row's menu-expanded flag and its pending action. They should be created through the standard Compose runtime state factory with an explicit structural-equality policy, the same way other UI files are being brought in line.

Three holders are affected. The expanded flag is recreated as false whenever `textFlags == 4` or nothing is remembered yet. The menu-expanded flag resets on `keyChanged`, and the pending-action holder starts as null and resets on `keyChanged2`. All three go through `SnapshotIntState.mutableStateOf(...)` with a single argument. The name suggests an int-specialised helper, which does not fit a Boolean or an object value, and the single-argument call hides which equality policy is used. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. That matches the runtime's own default and what the menu, chat-search and profile-diary files are switching to. It keeps value-based writes from invalidating readers when the value is equal. I am not switching to a specialised primitive state: the code still casts to `MutableState` and calls `getValue()`, so a generic holder is what fits.

The remember keys, the reset conditions and the `updateRememberedValue` calls stay exactly as they are, so when state resets does not change. One thing to confirm is that nothing else in this file still uses `SnapshotIntState`. If nothing does, its import can probably go, though that needs a look. A test should check three things. Toggling expand on a note preview works, and the expansion resets when the text changes. The row menu opens and closes. A pending long-click action set to null and then back behaves the same as before.